ApiFactory no longer builds, because the commons classes it imports have been renamed. This covers the server config class and the auth, common and secure-network interceptors. The common interceptor's constructor now also needs the Application. The HTTP client should compile again and keep the same interceptor chain and timeouts, so that network calls behave as before.

ApiFactory currently imports ServerConfig, AuthInterceptor, CommonInterceptor and SecureNetworkInterceptor from the commons packages. Those classes now live under other names: SdkConfig, ApiKeyInterceptor, ConnectivityInterceptor and SSLPinningInterceptor. The builder also calls CommonInterceptor() with no arguments, but the connectivity interceptor needs an Application. The same rename is being handled with import aliases in other files, such as EncryptionUtils over CryptoHelper and StringDecryptor over SecureStrings. So I will alias each new name back to the old one in the imports, and the rest of ApiFactory stays as it is. For the Application I will pass IncodeWelcome.getInstance().application. IncodeWelcome is already imported, and this avoids adding a constructor parameter to the factory.

One edge case is that IncodeWelcome must already be initialized when the client is built. Otherwise getInstance() probably fails, and I still need to check whether that ordering holds. The order of the interceptors and the 30-second connect, read and write timeouts stay the same. A test should build the client after SDK init and check that it has the auth and connectivity interceptors in the same order as before.